From the log-in screen there is no way to reach the maintenance (维保) section without logging in again. Field staff who have logged in before and are offline need a direct entry from the log-in screen into the maintenance hub so they can record maintenance work.

Today LoginActivity wires up the log-in button and the forget-password link, which starts ForgetPassWordActivity with the typed user name. Nothing on this screen leads to MaintenanceActivity. The maintenance hub is meant to work from locally stored base data in the TBMCms.db database. So a user who logged in once should be able to open it straight from the log-in screen without another server log-in.

I'll give the txt_maintenance view a click listener, next to the forget-password one, that starts MaintenanceActivity. I'll also add its import. No extras are needed, because the hub loads its own data. The layout has to gain txt_maintenance, which I still need to check. A test should tap txt_maintenance after an earlier log-in. It should check that the next activity is MaintenanceActivity and that the MaintenanceItemMasta base data then arrives.